Logging in this tiles-access class, and in several other SDK modules, still goes through the app-level LogBridge.log call, and it imports LogLevel from a local `logging` package. Other modules use differently named copies of LogLevel. The SDK's warnings should be emitted through the SDK's common logger, with the shared LogLevel type, so every module reports through a single channel. That keeps log output consistent and removes the scattered level types.

Right now NativeNdsLiveStoreAccess emits three warnings through LogBridge.log, each guarded by LogBridge.isLoggable(LogLevel.WARN). The first is about a polyline with fewer than two points. The second is about a prefetch area along a route that is not defined, and it is logged while the write lock is still held. The third is about a corridor path with fewer than two points. LogLevel comes from `logging.LogLevel`. Other modules import their own variants, such as `qg.LogLevel`, `loglevel.LogLevel` and `app.loglevel.LogLevel`, so nothing is unified.

I'll switch the LogLevel import to com.obsatro.sdk.logging.common.LogLevel and route each call through com.obsatro.sdk.logging.Logger.log. The arguments stay the same: tag, level, message and a null throwable. I'm leaving the LogBridge.isLoggable guard in place for now. It still prevents message construction when WARN is off, and it means this change only swaps the output sink, not the filtering. Whether LogBridge.isLoggable accepts the new LogLevel type needs a look, since the guard now receives it. Where a file already imports a different `Logger`, as the route projection factories do with `sq.Logger`, I'll use the fully qualified name instead of importing it, to avoid a clash. Other files get a plain import.

The same mechanical change goes into the network middleware, the replanner telemetry client, the hazards and traffic factories, and the remaining modules. In the data adapter factories, LogBridge.logWithTag becomes Logger.log as well.

A test should check that the polyline and corridor warnings still fire, with the same tag, WARN level and text, on input of fewer than two points. It should also check that nothing is logged when WARN is not loggable.